The float-list handling in FloatListMessage is very hard to follow. The two float fields are typed and cast through unclear short names, such as tw8 and zt8, and they use single-letter fields and methods (h0, X, Y, Z, b). A reader cannot tell what is an empty-list constant, a mutability flag, a backing array, a size or an add operation without reading the other classes. The goal is for these helpers to read in terms of what they mean: a float array list, its backing array and size, its mutability, and adding a float. Behaviour must stay exactly the same.

Today both float fields start as tw8.h0, which is probably a shared empty, immutable list. addFirstFloat and addSecondFloat each follow the same sequence. They cast the list to zt8 and check its X flag to see whether it is mutable. If it is not, they read Z as the size and pick a capacity: 10 when the list is empty, otherwise grown from the current size, with gh5.c() and an early return on the overflow path. They then build a new tw8 from Arrays.copyOf(Y, capacity), Z and true. Last, they call b(value) on the result. So tw8 is plainly a float array list, zt8 its abstract protobuf list base, X isMutable, Y the array, Z the size, h0 the empty list and b the primitive add.

I intend to give these types and members meaningful names where they are declared: FloatArrayList, AbstractProtobufList, isMutable, array, size, EMPTY_LIST and addFloat. Every use then reads directly. I could leave the classes alone and only add comments in this file, but the unclear names would still show at each cast and field access. Renaming at the source fixes every caller. The tx8 field type, gh5.c() and the capacity logic remain as they are. Their meaning is less certain, and renaming them is not needed to make the copy-on-write step readable.

Because this is a pure rename, the renamed classes and every other place that refers to tw8, zt8 or their members must be updated in the same pass. Any spot that is missed will not compile, which makes gaps easy to find. A test should show that adding to a fresh message leaves the shared empty list untouched. It should also show that the first add yields a mutable list holding the value, and that repeated adds keep earlier elements in order.